On the My Themes screen, deleting one theme and then deleting the last remaining one does not work cleanly. The remaining row can show a stale tick, the earlier selection lingers, and the second delete can fail. Each delete should act only on what is currently ticked, and the list should end up empty.

When a delete reply (what 5000) arrives, MyTheme scans every entry of delList against list and removes any matches from list, but delList itself is never cleared. After the first deletion the selection probably still holds the deleted theme, so the next delete may send it again and get "删除失败". The row binder also never resets cbIsDelMytheme, so a recycled row keeps whatever tick it last had. Tapping that row could then untick it instead of selecting it. I'll have ReportService's sendResult put the request's ThemeID into the reply. The handler can then remove exactly that theme from list and from delList, rather than rescanning the whole selection for each reply.

The binder will set the checkbox from delList.contains(theme). getGroupId will return an ID-based value so that ids follow themes instead of positions. rlOffTheme will show only when the list is empty. The test ticks the last theme after turning edit mode off and on, then checks three things. The box starts unticked. The delete raises no failure toast. Reopening the screen shows zero groups.